Each casino game screen (Galro Rel, Domino, Brano Dex, War and others) has a view contract that names the same screen actions differently. Examples are enableViews, onError, showWaitDialog, updateCurrentBalance and onGameStarted. Each game's view state also extends the plain Moxy base on its own. Because of this, shared game logic cannot drive the screens the same way, and every game carries its own wording for identical behaviour. I want the Galro Rel view state to follow the shared, game-neutral action names and common base that the other games are moving to. Replay and queuing behaviour must stay exactly as it is today.

Today `GalroRelView$$State` extends MvpViewState<GalroRelView> and implements GalroRelView. Every override follows the same pattern. It builds a ViewCommand, calls viewCommands.beforeApply, returns if hasNotView(), forwards the call to each attached view, and then calls afterApply. The inner command classes replay the same calls in apply(). The method names are specific to this game and sometimes odd: showMessageMoreThanOneExodus, isNotPrimaryBalance, setBackArrowColor, releaseBonusView, newBetReleaseBonusView. The same ideas appear in Domino, Brano Dex and War under matching but still local names.

The goal is one vocabulary across the games. The GalroRelView contract is being renamed to shared names. enableViews becomes setPlayEnabled, onError becomes showError, showWaitDialog becomes showProgress, updateCurrentBalance becomes showBalance, onGameStarted and onGameFinished become startGame and finishGame, setFactors becomes showGameResult, and showFinishDialog(Float) becomes showWin. The state class implements that interface, so it has to follow. Every renamed override signature and its view.xxx(...) forwarding call must change, and so must the call inside the matching command's apply(). If I miss any of these, the code either fails to compile or replays through a name that no longer exists. Some mappings do not follow from the old names. For example, onBack becomes hideGameControls, onAccountChanged becomes showGameControls, showMessageMoreThanOneExodus becomes hideBonuses, and setBackArrowColor becomes setLoadingVisible. I take these from the new interface and do not guess them. The view implementations probably need a look to confirm the behaviour matches.

I also switch the superclass to ZenviTraViewState<GalroRelView> from the common features package, as Domino, Brano Dex and War do. A shared base lets common code treat all game states alike. In Brano Dex its onGameStarted override disappears, which suggests the base may supply some shared behaviour. Here I keep startGame as an explicit override with its own OnGameStartedCommand. That command uses CasinoStartFinishStrategy, and I do not want to lose that pairing with finishGame.

I deliberately leave the command class names and their tag strings alone. They keep names like "onError", "enableViews", "showWaitDialog" and "showFinishDialog", and the strategies stay AddToEndSingleStrategy, OneExecutionStateStrategy and CasinoStartFinishStrategy. The tags drive replacement, so changing them could alter which commands replace each other. ShowFinishDialog2Command deliberately shares the "showFinishDialog" tag with the other finish-dialog overloads so that any of them replaces the others. Renaming only the tag of showWin would silently break that. Keeping the old strings is less tidy, but it preserves queue semantics exactly. The explanatory comments still use the old method names. They still describe the tags correctly, so I leave them.

Before this compiles, other code must change along with this class. That includes the GalroRelView interface, its fragment implementation, and the presenter calls into viewState. It also includes the sibling game states that move to the same base. The common base itself needs a check that it adds no abstract members this class fails to satisfy.

Tests should check four things. First, each renamed state method forwards to the matching renamed view method with unchanged arguments. Second, commands queued while no view is attached replay through the new names on attach. Third, AddToEndSingle still keeps only the last value, for example showProgress(true) then showProgress(false) replays only false. Fourth, showError still runs only once and does not replay.